LoginJobsTest brings the SDK up by hand in its per-test setup. It registers the startup content provider, initializes the SDK component, then idles the main looper in a timed loop until the platform reports a successful start. The project already has a shared helper in the example jobs package that starts the SDK from scratch, so this test carries its own copy of that logic, which can drift from it. The test should start the SDK the same way the other job tests do. Each test must still get a fresh, started platform, and the class comment should say clearly what gets reset between tests.

Today `startSdk` calls `forgetSdk`, then sets up `InitializationProvider` through Robolectric under the SDK's startup authority. It asks `AppInitializer` for `NetflixSdkInitializer` and casts `games.sdkImpl.netflixPlatform` to `NetflixPlatformImpl`. It then polls with a 20-second wall-clock deadline. On each pass it idles the main looper's shadow and calls `platform.awaitStart()` under a 20 ms `withTimeoutOrNull`. Finally it asserts that the resulting `Status` succeeded. Only after all that does it add the initialization listener that captures the `UserAgentImpl`.

I want to replace that block with `SdkFromStart()` from `example.jobs` and take its `platform`. That removes a second copy of fragile start logic: the provider authority, the looper pumping and the deadline. The helper already encodes all of it, so improving it once should help this test as well. I'm not moving the loop into a local private function, because that would keep the duplication. Several imports go unused once the block is gone: `Looper`, `InitializationProvider`, `NetflixSdkInitializer`, `withTimeoutOrNull`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`. `AppInitializer` stays, probably because `forgetSdk` still clears the initializer's cache.

The main thing I still need to check is what the helper guarantees. The old code failed with a readable message, after its 20-second deadline, if the platform never started. I need to confirm the helper also waits for the start to succeed, or fails when it doesn't. If it doesn't, the listener registration could run against a half-started platform. I should also check which statics the helper clears itself. My understanding is that the startup initializer's cache and the game's app context are not among them, which is why this test's own `forgetSdk` stays in both `@Before` and `@After`. I'll reword its comment to say exactly that: beyond what the helper drops, those two are cleared too, so each test here starts the SDK anew. `assertTrue` may still be used by the tests themselves, so I'll leave its import alone unless the compiler says otherwise.

For verification, the existing login tests in this class should keep passing with the new setup. Each should observe a fresh `platform` and `userAgent`, not one left over from the previous test. If the helper fails to start the SDK, setup should fail loudly instead of hanging or handing later assertions a null `userAgent`.